When the student result screen loads marks for a student, the LiveData currently keeps showing whatever was there before if a request fails outright or the server refuses it. If a teacher switches quickly between students or exam types, a slower older answer can also overwrite a newer one. The screen should show only the answer to the latest load, and it should be cleared when that load fails.

Today loadStudentMarks in StudentResultViewModel hands every call the same MutableLiveData. onFailure is empty. onResponse calls setValue only when response.isSuccessful(). The code comment even says a failure leaves earlier results visible. So a network error or a non-2xx answer leaves the previous student's marks on screen. Nothing ties a callback to the call that started it either, so responses that arrive out of order can win. I could hand back a fresh LiveData on each call. But the doc promises that every call returns the same LiveData, and observers probably rely on that. Instead I'll keep a counter field, take a final snapshot of it per call, and have each callback act only when its snapshot still matches the counter. The latest failure or refused response sets null. A successful one sets the body, and that body may itself be null. The counter is read on the main thread, probably where Retrofit delivers callbacks on Android, and setValue needs the main thread anyway.

A test should start a slow request, then a second request that overtakes it. It should check that the first answer never replaces the second, probably using a local server with a delay. It should also check that a refused request clears the value to null. The existing NumberFormatException check should still hold, because parseInt runs before enqueue. The counter is bumped before that parse, though. So a call that throws still makes any earlier in-flight callback stale.